The code that marks cached preferences as selected from a user's interests uses a different name for the same set of interest names in each place: preferenceSet, codes, interestsList. The names mislead, since the set holds names, not codes or a list. I want one accurate name everywhere so the shared logic is easy to recognise and maintain.

In ConnectWithViewModel.updatePreferences, the set built from userInterests' names is called preferenceSet. The set holds interest names, though, not preferences. Each cached preference is then copied with isSelected set to whether its key is in that set. The same logic is also in VerifyOtpViewModel, where the set is called codes, and in ProfileService, where it is called interestsList even though it is a hash set. I'll give it one accurate name, interestNames, in all three places, so readers see the same selection rule at once. I'm not merging them into a shared helper. That would be a bigger change, and each site handles nulls and its follow-up steps a little differently. The names are local, so behaviour stays the same, and the existing selection tests should pass unchanged. While I'm at it, I'll also rename AbstractDao's vague obj parameters to item and items.